The job queue screen and the shared click listener disagree about what a queue order is. When a queue item's cancel control is clicked, the listener hands the router one order type and calls a method the router does not handle that way, while the router expects a different order type. The preview and camera dialogs are also cast to an old dialog class. Cancel clicks on queue items should reach the router's queue handling with the same order object the adapter holds, and the dialog buttons should keep dismissing as before.

In case 15, SwitchClickListener casts its arg to JobQueueResponse.Order and calls onQueueCancelRequested(order, false) on the router taken from the adapter's activity. ListenerRouter handles queue clicks through onQueueAction, which today takes a QueueResponse.Record. That method is being moved to take OrderResponse.Order, so the listener has to pass that type and call onQueueAction with false as the second argument, the same value it passes now. Keeping a separate cancel entry point on the router would split one queue action across two paths and two model types, so I am routing everything through the single method.

Cases 1 and 2 cast arg to CustomDialog only to assign it to a plain Dialog. I am moving those casts to SimpleDialog so they match the dialog class the preview and camera screens are switching to. The dismiss behaviour stays the same: in case 2 the dialog is dismissed only when the camera activity is not finishing, and the comment in case 1 describes the same rule for the preview screen.

The casts only fail when a click happens. Every place that builds SwitchClickListener with index 1, 2 or 15 probably needs a look, so that it passes a SimpleDialog or an OrderResponse.Order. Otherwise the code compiles and then throws a ClassCastException on tap. The adapter and activity probably need their order type switched too. A test should click a queue item's cancel control and check that onQueueAction receives the same order instance with false. It should also check that the preview and camera dialogs are dismissed while their activity is alive.